The tickets selection screen can crash when the tickets request returns no response body, or returns one without an error message while the stored tickets data is still empty. Both cases should be reported through the normal tickets error path instead, so the user sees an error rather than a crash.

Right now, in the handler for the tickets response, the presenter calls ticketsResponse.getMesssage() straight away. A null response therefore throws before any error handling runs. When the message is null, the code takes the success branch and goes on to request settings. That branch probably depends on the presentation model holding tickets data. If getPresentationModel().getTicketsResponse() is still null there, later code likely breaks or the screen ends up half built.

I'll add a null check on ticketsResponse first, which sends a plain Exception to onGetTicketsException and returns. Between the message branch and the success branch I'll add a check for a null stored tickets response, handled the same way. I'm reusing onGetTicketsException rather than writing a separate view call so the common error path with finish = true still applies. The 1021 and CinepolisHttpException behaviour stays as it is. Tests should cover three cases: a null response, a response with no message and an empty model (both reaching the exception path), and a normal success that still requests settings.